The ordering logic in MatchEvent.compareTo is hard to follow. Its locals are named ev, tk1, tk2, i1–i3 and j1–j3, so a reader has to trace the code to see which number belongs to which event and which part of the colon-separated order id. This is a readability cleanup: rename those locals to say what they hold, and keep the sort order exactly as it is today.

Right now compareTo casts the argument and splits both this event's and the other event's getOrderId() on ":" with a StringTokenizer. It pulls three integers from each through tokenizeId, then compares them part by part. When all three parts are equal it returns 0. When the first differing part is smaller on this side it returns 1, otherwise -1, so the order is descending. The names give no hint that i-values belong to this event and j-values to the other, or that the numbers are the first, second and third id segments. That is the only problem I'm addressing.

I'll rename each local to say what it holds: otherEvent, orderIdTokenizer and otherOrderIdTokenizer, part1–part3 and otherPart1–otherPart3. I'll keep the nested if structure and every comparison operator as they are, including the mixed use of < for the third part and <= for the first two. Collapsing it into Integer.compare calls would be tidier, but it would turn a pure rename into a behaviour review. The <= branches only run when the parts already differ, so they act like <, but I'd rather not touch that here. How tokenizeId handles missing or non-numeric segments is also left alone. Nothing outside this method changes. A test should pin the existing order: equal ids give 0, a larger leading part sorts first, ties fall through to the second and third parts, and the non-MatchEvent path is unaffected.